The home news list handler still calls the cache through the old method names (getListSize, getItem, removeList, putList). The list cache now uses a different set of names, and other handlers are moving to it. Until this handler does the same, it no longer lines up with the cache and probably will not compile. Refreshing the home news list must keep working as it does now.

Today onBeforeRun reads how many items are cached for the task mark and copies each one into pendingNews. It then drops the cached list, so run() can put the fresh page in front of the kept items and store the combined list. When no items are pending, run() stores newsInfos on its own. Every one of these calls uses the old names. The home news cache now answers to count, getAt, clearType and addAll, and CommentCountHandler and PointLikeHandler already call getById on the home news cache. So the only fix is to rename the calls here. I keep the flow as it is: copy the items, then clear, then store the list.

I am not adding a wrapper that keeps the old names, because the other handlers are changing to the new names too. What I still need to check is that count and getAt work like getListSize and getItem, counting and indexing the same list. I also need to check that addAll after clearType leaves exactly the stored list, not one added onto leftovers. A test should pin down that the fresh items come first and the kept items follow them. It should also cover the case of an empty cache.